The convert screens' shared base activity does not build against the project's current libraries. Its reactive code goes through types and methods with unclear names (such as k0_2, n0_2, c_2, A1, X0, q0) instead of the standard RxJava 2 Single API. It also calls several project helpers by names that no longer match them: the template popup, the record adapter and ToastUtil. The activity should compile against those APIs and keep behaving as it does now. That covers subscription and benefit loading, template loading, file conversion, renaming and the file-name validation toast.

Right now the activity does all its async work through types and methods whose names tell me nothing. Two sources plus a combiner go through `k0_2.A1`, errors are swallowed with `F0`, constants are wrapped with `o0`, and results come in through `X0` or `.a(...)` with an `n0_2` observer that receives a `c_2` in `onSubscribe`. Template loading chains `q0`, `Z0` and `E0`. The two scheduler calls, judging by how the result is used, mean "run in the background" and "deliver on the main thread". The sibling activities in this package are moving to `io.reactivex.Single`, `SingleObserver` and `Disposable`. So is the subscription recharge activity. This class is the base of the history detail activity, so it has to speak the same types, or the overrides and the helper calls between them stop lining up.

The usage tells me what each call does. The two-source call with a `(s, b) -> ...` combiner is `Single.zip`. The fallback lambda that returns a new single is `onErrorResumeNext`. Wrapping `new BenefitResp()` is `Single.just`. The two-lambda terminal call is `subscribe(onSuccess, onError)`, and `.a(observer)` is `subscribe(SingleObserver)`. In the template chain, `q0` transforms the group list into a template list, so it is `map`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the existing structure rather than rewriting the flows, say with callbacks or by flattening the zip. The comments already spell out the intended behaviour, and a one-to-one translation keeps it. Both fields are still assigned only once both results arrive. Benefits are still requested only when `isChannelForWeiXing()` holds, and any other channel gets an empty `BenefitResp`. A failed benefits call still falls back to an empty one rather than failing the zip.

The signatures are what break builds. `onStart(Disposable)` is an override, so it has to match whatever callback interface declares it, probably the template-loading callback, and that interface needs a look to confirm it now takes `Disposable`. `attachTemplateDisposable` is called from a callback class in the same package, probably `TemplateLoadCallback`. Its parameter changes to `Disposable`, so its callers have to pass that type too. The anonymous observers in `convertFileAndRefresh` and `renameFile` become `SingleObserver<SttConvertResultBean>` and `SingleObserver<Boolean>`, and their `onSubscribe(Disposable)` still registers through `addDisposable`. The convert observer still shows the loading view there as well.

Some non-reactive calls also have to follow the current helper APIs. The template popup now exposes `selectTemplate(pos)` and `setTemplates(list, selected)`. The record adapter exposes `indexOfItem`. `ToastUtil` exposes `showShortToast`. I should check that each of these keeps the same meaning. In particular, `indexOfItem` has to return -1 for a record that isn't listed, because the refresh code skips the row on -1. The sibling activity's renamed overrides, `uploadProgress` and `onComplete`, suggest the base class or its listener interface changed too, and that still needs a look outside this file.

There are a few edge cases to keep straight. The `map` step in template loading runs on the io scheduler, so it must touch no views, and it doesn't. It relies on `m` having at least one group, and I'm leaving that assumption as it is. The zip's error branch still dismisses nothing but logs, exactly as before. `onStart` posts to the UI thread itself, so the thread it is called on does not matter.

A test should pin down the observable behaviour. On the WeiXing channel a failing benefits source still yields an empty `BenefitResp`, and both fields get set. On other channels benefits are never requested. The template list is delivered on the main thread, with the preselected item marked. A conversion result updates only the matching adapter row. An invalid rename shows the special-character toast and leaves the dialog open.